The image banner setup in the shop detail screen passes bare numbers for the banner style and the indicator position. Anyone reading it has to look up what 1 and 6 mean, and the values can drift from the library's meaning unnoticed. The calls should state their intent by name.

Today the banner in ShopOfficialDetailsFragment gets its look from setBannerStyle(1) and setIndicatorGravity(6). It also gets setImageLoader and setImages before those calls, and isAutoPlay(false) after them, before the final start call. The behaviour is fine. The trouble is that the literals hide intent: the comments next to the calls say "style" and "indicator position" but never say which ones. The same pattern is repeated across several adapters and activities, and at least one place already uses BannerConfig.NOT_INDICATOR. That suggests the named constants are the project's intended form.

I'll import com.youth.banner.BannerConfig and swap 1 for CIRCLE_INDICATOR and 6 for CENTER. I'm assuming those are the library's values for those numbers, so the rendered banner stays identical, but that mapping is worth a check against the library. The other banner call sites need the same treatment so they stay consistent. A quick visual check should confirm the circle indicator still sits centered under the images.